The strange stabilized dimension currently generates as a flat world, with a single biome and fixed layers of strange stone, strange dirt and strange grass block. It should generate real terrain instead. That terrain should use a biome source with the strange basic biome and the strange mountain biome. The surface should be built from strange stone by default, with strange grass on top and strange dirt beneath. The dimension test should check this new shape of the generated JSON so that a regression back to flat generation, or a wrong block or biome, is caught.

The dimension test today reads dimension/strange_stabilized.json and treats the generator as a flat one. It takes generator.settings, resolves its single "biome" through ForgeRegistries.BIOMES, and walks "layers". It maps each layer's "block" to a registered block and expects stone, dirt and grass in that order. Once the dimension moves to noise-based generation, the JSON no longer has "biome" or "layers", and that test would fail with nulls or cast errors.

The test needs to follow the new structure. Biomes now come from generator.biome_source.biomes. I will assert that this list is exactly strange_basic_biome followed by strange_mountain_biome, and that each entry resolves in the biome registry. Checking the exact list, not just that it resolves, guards against a biome being dropped. For blocks, the settings hold a default_block state and a surface_rule with a "sequence". Each rule's then_run.result_state names a block under "Name". I will collect the default block first, then each rule's result state. The resolved blocks should equal stone, grass block, dirt. Grass comes before dirt because the surface rules apply the top layer first. This assumes every rule in the sequence has a then_run with a result_state directly. If a nested condition or sequence ever shows up, a null lookup will fail loudly with a NullPointerException, which is acceptable for a test.

The small JSON parser in the test also needs attention. Its array branch always calls value() after '[', so an empty array like [] fails to parse. Noise settings from the generator probably contain empty lists, so after consuming '[' the parser should return an empty list if the next character is ']'.

The rest of the file appears to stay as it is, including the dimension type and effects assertions and the feature step checks. Any production-side generator templates that emit the new JSON are separate changes. The test should pin down the exact biome list and the ordered block triple, and the parser should cope with empty arrays.